Several Robolectric test classes (PolicyTest, PairingTest, MoreDetailTest, LaunchTest) each look up the current navigation destination their own way. Each digs the nav host fragment out of the activity's fragment manager and asks its NavController for the current destination id. HomeJobsTest likewise keeps its own polling loop and pairing routine. This copy-paste makes the tests noisy and easy to let drift apart. The shared phone test driver, which tests already use for launching, tapping and idling, should answer "where am I?" itself, and the tests should use that one answer.

Right now PolicyTest has a private destination(phone) helper. It calls NavHostFragment.findNavController on the fragment found by R.id.navHostFragment in phone.activity.supportFragmentManager, using a !! assertion, and returns currentDestination?.id. PairingTest and MoreDetailTest carry the same function with no parameter, since they hold phone as a field. LaunchTest inlines the lookup against the activity returned by Phone().launch(). The logic is the same everywhere, so the only cause of the duplication is that the Phone driver has no way to report the destination.

I'll give Phone a destination() that returns the current destination id, or null, built from the same fragment lookup. Then every caller becomes phone.destination(). I could put a top-level helper in a shared test utility file instead, but Phone already owns the activity and the test vocabulary (launch, tap, idle, screen). A member reads naturally next to phone.tap(...), and it keeps callers from reaching into phone.activity.supportFragmentManager at all. The NavHostFragment import can then go from PolicyTest and the other test files.

Behaviour must stay identical. The lookup still runs against whatever activity Phone currently holds. This matters in PolicyTest's relaunch check, where phone.close() and phone.launch() come before the assertion, and in MoreDetailTest's relaunch after releasing pairing. The destination must be read fresh on each call and never cached. Dialog destinations such as moreDetailWarningDialogFragment come from the same NavController, so they still resolve. If the nav host is missing, the !! should still fail loudly. In LaunchTest I'll keep the phone in a local variable so I can both use the returned activity for findViewById and call phone.destination().

In the same spirit, HomeJobsTest's private until(millis, done) loop and its pair(maintenance) routine probably belong on Phone as phone.until and phone.pair. Those need to keep the 100 ms idle steps and the existing waits. PairingTest's own waitFor stays as it is here. No new test is needed: the existing assertions on R.id.permissionFragment, topFragment, privacyPolicyFragment, userAgreementFragment and the pairing and home destinations already exercise the helper, and they should all still pass unchanged.